The mission time screen opens its time picker from an external library (app.timepicker's TimePickerDialog2). We want it to open a time picker that lives inside the couples coach app itself, so the dialog's look and behavior are under our own control. The button's current time must still seed the picker, and confirming must still pass hour, minute and second to validation.

Right now showTimePicker in MissionTimeFragment builds a TimePickerDialog2 from the app.timepicker package with requireActivity(). It calls setup with the text of the mission_time_btn_set_time button and a callback that takes hour, min and sec and hands them to validateAndRecord. I want this fragment to use the app's own dialog, TimePickerDialog3 in the couplescoach CC package. That class is written along with this work, in another file. The simplest move is to keep the call site as it is and only change the import and the constructor. That works if TimePickerDialog3 takes the same Activity argument and has the same setup signature: a string plus a callback with three arguments.

I still need to check how the new dialog parses the seed text. For example, what happens if the button label is not in the expected time format? Its callback should keep the same order and units, so validateAndRecord sees no difference. Other screens that use TimePickerDialog2 may need the same swap, and that needs a look. A test should open the picker, confirm that the value matches the button text, and confirm that the chosen hour, min and sec reach validateAndRecord unchanged.